The message list adapter refers to its layout ids, strings and drawables through separate top-level classes named R$id, R$string and R$drawable instead of the nested id, string and drawable classes of the uicenter R class. That does not match how the module's resources are meant to be referenced and blocks moving the resources into R. Please make the adapter resolve every resource through the uicenter R class in the usual R.id, R.string and R.drawable form. Message text, icons, timestamps and the delete action must behave exactly as before.

Right now MessageListAdapter imports com.ui.uicenter.R$drawable, R$id and R$string as if they were independent classes. It uses them to pick a message string and icon for each eventType: geofenceEnter, geofenceExit, insuranceNotEnough and insuranceTimeout. It also uses them to fill tv_message and tv_time and to find iv_delete. In Java source, a name with a dollar sign written this way only resolves if a top-level class with that literal name exists. The resource handles are moving into nested classes inside R, starting with a static id class. Once that happens, these imports point at nothing. The sibling adapters, GeofenceListAdapter and DeviceListAdapter, have the same problem and need the same treatment.

The cleanest fix is to import com.ui.uicenter.R once and write R.id.x, R.string.x and R.drawable.x at each use. I could instead keep the three imports and import the nested classes directly, for example R.id. But then the bare names id, string and drawable would be in scope, which is ambiguous next to other modules' resources. The R.-qualified form is also what the other adapters are switching to. Those adapters also touch resources from other modules, such as com.garsavex.navishare and com.garsavex.libcommon. Those references have to be written fully qualified as pkg.R.string so they do not clash with the imported uicenter R. This adapter has none of those.

The new R fields are public static but not final, so they cannot serve as switch case labels. That is fine here, because the switch is on the eventType string and the resource values are only read inside the branches. I have to check that importing R shadows nothing else in this file. The unmatched-eventType path stays as it is, as the existing comment describes. The eventTime-to-Date formatting and the a_2 click listener are untouched. The string and drawable classes have to exist as nested classes of R with the same field names, and I still need to confirm that.

A test should check that the adapter compiles against the nested R. It should also bind one item of each eventType and assert the expected text and iv_icon background. It should confirm that tv_time shows the formatted eventTime and that iv_delete still has its listener attached.